The Belte Dor account-opening step misbehaves around its embedded pieces. The product chooser and the PEP section sit inside this step's own layout, but they are not owned by the step, so they can fail to attach or turn up stale or duplicated, especially after rotation. Data arriving from the step's callbacks can also miss the views on screen, since the step is kept alive across configuration changes while its views are rebuilt. The step should show one working chooser and PEP section, and reflect loaded data in the visible views, both on first open and after rotation.

Today `onCreate` casts the parent to `BelteDorAccountOpeningManagerFragment`, calls `setRetainInstance(true)`, and then calls `registerCallbacks()`. `onCreateView` builds `productChooserFragment` and places it into `R.id.chooser_frame` through `getFragmentManager()`. `bindViews` places a `PepFragment` into `R.id.pep_fragment` the same way. Because this step is nested, `getFragmentManager()` is the manager's child manager. Those containers live in this step's own view, though, so the children are owned by the wrong manager. Their lifecycle is tied to the parent, not to this step's view. That probably explains attach failures and leftover or doubled fragments after rotation.

The fix is to use `getChildFragmentManager()` in both places, so the chooser and PEP fragments belong to this step. The callback registration also moves. `onCreate` runs only once for a retained instance, but the views are re-inflated on every `onCreateView`. Whatever `registerCallbacks` touches therefore probably points at null or old views. I call it at the end of `onCreateView`, after `bindViews()` and `initLayout()`, so the current views exist. I also update the comment in `onCreate`, because `managerFragment` is now used without a check in `onCreateView` and in `registerCallbacks` at its end.

One edge case follows. `registerCallbacks` now runs on every view creation, so I need to check whether registering twice adds duplicate listeners or just replaces them. It also matters what happens if a callback fires after the view is destroyed. The `fragmentManager != null` check stays, and it is harmless. A test should open the step and confirm that one chooser and one PEP fragment sit in this step's child manager. It should then rotate and confirm there are still exactly one of each. Finally, it should confirm that loaded data, such as the account info callback updating `selectedProduct`, shows up in the views currently on screen.